The account accessors that everything calls to get the current role and user id carry an unexplained "2" suffix (getRole2, getUserId2). The name gives no hint whether a different, original version exists or which one callers should use. The homework screen and the other screens that check the role or key state by user id should all go through one plainly named role accessor and one plainly named user-id accessor. Behaviour must not change: the same role checks, and the same saved paging and cache keys per user.

HomeworkActivity asks AccountManager for the role and user id in several places. Parents read the graduate flag from the first cached ClassInfo, and only parents get the unchecked-homework notice bar. In setupTitle, teachers get the publish action, and a null role gets none. The empty view shows the submit button only to teachers. The user id goes into two things: the "homework" page context that CommonPageContextBean.restorePageContext loads, and cacheKey, which is the user id followed by the class simple name. All of these call getRole2 and getUserId2. The same suffixed calls appear in ScoreActivity, ScoreDetailActivity, ExamDetailClickListener, BasePublishActivity (its draftKey and userRole), BehaviorTeacherCheckActivity, ClassNoticeActivity and ClassNoticeAdapter.

I want to switch every call site to getRole and getUserId and do nothing else. The comparisons are a mix of equals(), == and getValue(). I'm tempted to make them uniform, but that would make this more than a rename. It would also change null behaviour: the graduate-flag check calls equals on the returned role itself, while setupTitle guards against null. So I'm keeping every expression exactly as it is apart from the method name. The null handling is worth its own separate look.

The main risk is stored state. cacheKey, draftKey and the restorePageContext lookups are all built from the user id. If getUserId returns a different value, or a different type that turns into a different string when concatenated, existing saved paging contexts, drafts and uncheck counts would quietly stop being found. I still need to confirm that the two accessors return the same value for the same user. The same check applies to the role: the role-based visibility only keeps working if getRole returns the same Role constants as before. I also need to search the whole project for any remaining getRole2 and getUserId2 calls so that nothing is left on the old names, and then decide whether the suffixed methods can be removed.

A test should cover the role rules: a parent sees the notice bar and no publish action, a teacher sees the publish action and the empty-view submit button, and a null role in setupTitle adds no action. It should also check that the homework cacheKey and the "homework" page-context key for a given user are the same strings as before.